Several comments in the drag-and-drop handlers of this activity spell out the numeric values of MotionEvent and DragEvent action constants, such as "Action 0 is ACTION_DOWN". The code already compares against the named constants, so these notes are clutter that readers have to check. Remove that numeric commentary and keep the comments that explain behaviour.

In the touch listener, the comment above the `motionEvent.getAction() != MotionEvent.ACTION_DOWN` check maps 0, 1 and 4 to ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE. The javadoc on `onDrag` ends by saying action 2 is ACTION_DRAG_LOCATION and 3 is ACTION_DROP. These numbers are leftovers from a time when the code probably compared against raw integers. Every comparison now uses the named constant, so the numbers add nothing. They also make a reader ask whether a literal is being compared somewhere.

I keep the meaningful sentences: only ACTION_DOWN starts a drag and consumes the gesture, and returning true for ACTION_DRAG_STARTED keeps the view receiving events up to the drop. I don't swap the numbers for any other wording. The same clean-up is being done in the sibling game activities so the comments stay consistent across them. Only comments change here, so behaviour stays the same and no test applies. A build is enough to confirm no comment delimiter was broken.